The CredPropsOutputs class uses vague local and parameter names such as flag, jsonobject, jsonexception and credpropsoutputs. This makes the constructor, toJson and equals harder to read than they need to be. Rename them to names that say what they hold. The class's behaviour, JSON output and public API must stay exactly as they are.

CredPropsOutputs takes a boolean named flag in its constructor and assigns it to residentKey. toJson builds a JSONObject called jsonobject, puts residentKey under "rk", and wraps any JSONException, named jsonexception, in a RuntimeException with a fixed message. equals casts obj into a local named credpropsoutputs and compares the residentKey fields. None of these names says what the value means. This is purely a readability cleanup.

I'm naming the constructor parameter residentKey. It now shadows the field, so the assignment has to go through this.residentKey, or the parameter would be assigned to itself and the field would keep its default. That is the one place where a rename can change behaviour, so a test should build the object with true and check that getResidentKey returns true. In toJson I'm using json and e, and in equals I'm using other. The "rk" key, the exception message and the equals logic stay as they are. Since these are parameter and local names only, callers elsewhere don't need changes. Existing tests of toJson and equals should still pass.